Requesting a Boolean, Double or Float setting from the setting service does not behave like String, Integer or Long. Instead of reading the value of the single key in the entry's conf, those types are handed to fastjson and parsed from the whole conf object, so a conf like {"enabled": true} does not yield true. These scalar types should follow the same single-key rule and return that key's value, falling back as the other scalars do. Callers with simple flags and numeric settings need this.

Right now resolveValue sends only String, Integer and Long through the single-key path. There it checks that entry.conf has exactly one key, logs a warning if not, and reads that key's value with the matching JSONObject getter. Everything else, Boolean, Double and Float included, goes to fastjson and is parsed from the whole conf JSON. A comment says as much. So a conf holding one boolean or decimal value gets treated as an object to deserialize, and that is not what a caller asking for a Boolean means.

The fix is to widen the scalar condition to take in Boolean, Double and Float, and to add branches that read the value with getBoolean and getDouble. JSONObject has no float getter, so for Float I read a double and narrow it with a cast. That can lose precision on values a float can't hold. I accept that, because settings of this kind rarely need more. I'm extending the existing branch rather than adding a special case in the fastjson path. That keeps the length check, the warning and the JSONException handling the same for every scalar. I also update the method's doc comment and the inline comment so they list the new types.

Tests should check three things. A one-key conf with true, 1.5 or 2.5 returns Boolean true, Double 1.5 and Float 2.5f. A conf with more than one key logs the warning and takes the same path as the other scalars. A value of the wrong type, such as a string that is not a boolean, makes the getter throw JSONException, and the test should confirm the existing catch handles it the same way it does for Integer. I should also check that no callers depend on the old fastjson behaviour for these three types.